The data entities still type their list getters against short-named interfaces like o.ReportKeyValue, domain.KeyValueItem and model.LoanItem. StatementLoanItem's getLoanInfo should expose the domain model type for report key-value rows, so it matches LastStatement and CreditCardReportItemKeyValue.

Today StatementLoanItem stores a loan info list and hands it back as List<? extends ReportKeyValue>, with ReportKeyValue imported from the package o. It returns the stored list itself, which stays null until setLoanInfo is called. The related entities are moving onto the domain model interfaces. CreditCardReportItemKeyValue will implement CreditCardReportItemKeyValueModel, and LastStatement's getStatementInfo will return that type too. Left alone, StatementLoanItem would be the only report holder still naming the old view, so callers would get two element types for the same rows.

The fix is small. I swap the import and the wildcard bound on getLoanInfo, and I update the Javadoc that names the view. The class still implements no interface and the null-until-set behaviour stays the same. Callers of getLoanInfo that name ReportKeyValue probably need a look. A compile is the main check. A test could also confirm getLoanInfo returns the same list after setLoanInfo and null before it.